Incoming calls do not handle playback reliably. A track opened from another app (for example a file viewed through a file manager) keeps playing when the phone rings and is not resumed correctly once the call ends. Call handling also acts as if music was always playing, so the call logic does not depend on whether anything was actually audible. The expected behaviour is that playback pauses when a call rings or is answered and resumes when the call goes idle. That should hold however the track was started, and only if it was actually playing.

Right now the ringing and off-hook branches guard the pause with a comparison of R.string.pause against itself. That is always true, so once pausePlaybackOnCall is set, pausedByCall is clear and the service is running, the player is paused no matter what it was doing. updatePlaybackForCall has the same problem. It compares the pause string against play (normally unequal), then against pause (always equal), so it takes the pause branch. At the end it sets wasPlaying to true unconditionally. The flag that should remember "music was audible before the call" therefore carries no information.

I want wasPlaying to be the real fact. At the start of updatePlaybackForCall I'll set it from SongService.mediaPlayer being non-null and isPlaying(), before anything pauses the player. A null player simply counts as not playing. The ringing and off-hook branches then pause on wasPlaying instead of the tautology. I also want the pause branch in updatePlaybackForCall to respect pausePlaybackOnCall, so it only pauses when pausing on calls is enabled. I still need to check the order in which wasPlaying is set and read across the call states, so the branches see a fresh value. The start branch still has no null check on the player, as its comment notes.

The other half is that a track launched from outside the app probably never enables pausePlaybackOnCall. In MainPlayerActivity, where playback starts and PlayerState.isPaused is cleared, I'll also set PhonecallReceiver.pausePlaybackOnCall to true. The test should keep the existing check that a paused player stays paused across ringing then idle. It should then open a file with ACTION_VIEW, send a ringing state and assert the player stopped, then send idle and assert it is playing again.